ServiceFactory does not match the current layout of the codebase. Its imports point at the old locations of the ad view holder and the instance holder. The root coroutine scope is still built from a ScopeContext cast of a raw field. The factory should compile against the relocated classes, and case 11 should hand AppCoroutineScope the dispatcher it expects.

ServiceFactory imports AdViewGroupHolder from ads and InstanceHolder from holders. Both classes have probably moved, to app.ads and app.init, and this file has to follow. In case 11 the factory builds an AdEventCallbacks with 17, then creates AppCoroutineScope("root_scope_provider", null, callbacks, ...). For the last argument it reads callbacks.context directly and casts it to scopes.ScopeContext. That cast is now the wrong type for what AppCoroutineScope takes, which is probably a kotlinx CoroutineDispatcher. The field may also no longer be reachable, so I'll go through the getContext() accessor. I'm keeping the cast rather than reworking AdEventCallbacks. I'll still check that getContext() really returns a dispatcher at runtime, or the cast throws ClassCastException.

Other files move along with this, so I need to check every remaining reference to the old packages and to ScopeContext. A test should ask the factory for type 11 and confirm it returns a non-null AppCoroutineScope without a cast failure. It should also check that type 12 still returns a SharedHelper and that type 13 still yields null.